The SIP object classes carry a lot of public API that nothing uses: the Record-Route header's URI and string constructors, extra setters and getters on URIs, SIP URLs, Via headers and name-addr headers, and the DsByteString parameter accessors. This dead surface needs to go, so the library is smaller and easier to maintain.

DsSipRecordRouteHeader offers three constructors. The empty one is kept. The one taking a DsURI calls super(uri). The one taking a DsByteString calls parse(value.toString()) and declares DsSipParserException, and it is the only reason the class imports that exception. I am dropping the URI and string constructors along with the import. The same trimming reaches DsURI, DsSipURL, the Route and Via headers, and the parametric and name-addr bases, where the DsByteString parameter methods go. In DsSipNameAddrHeader, getTag, setTag and removeTag switch to the package-level paramBS and setParam.

setParam treats null as removal. That keeps removeTag and setTag(null) behaving as before. The string constructor on DsSipRouteHeader stays, so I am not touching that parse path.

Before deleting anything I still have to check every caller across the project, including tests. That covers new DsSipRecordRouteHeader(uri or string), getRPort and setReceived on Via, hasLRParam, and access to the branch cookie, which is becoming private. Any of those callers would stop compiling. A test should pin down that tag set, read and cleared through setParam round-trips correctly, and that parsing a Record-Route value still works through whatever path remains.